Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and several call sites carry comments only to explain it. The calls should name the duration constant so their intent is clear, with no change in behaviour.

In this file the two subtitle branches of l0_2 fall back to Toast.makeText(context, R.string.cannot_load_subs, 0).show() when the subs zip can't be used. The same pattern with a literal 0 appears in many other classes, including SubtitleSelector, the watchlist observers, the cast and quality callbacks, and HomeObserver. Several of those carry comments that exist only to say that 0 is Toast.LENGTH_SHORT. The literal works, but it hides the intent and depends on readers knowing the framework's value.

I am replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding a local constant or a helper wrapper. The framework already names the value, and the constant equals 0, so each toast keeps its current duration. Because the change is a simple literal swap, there is little for a test to pin down beyond the short duration being unchanged. I still need to search the rest of the project for other makeText calls that pass 0 and update them too. Comments that only explain the 0 can be trimmed later.